The subtraction operator in SqlMoney works, but its overflow check is hard to follow. The locals are named `bol`, `bol2` and `sqlMonObj2`, so a reader has to decode the bit masks to see which sign test is which. The same kind of vague naming (`flag`) appears in SqlInt64's equality path. I want these names to say what they hold, with behaviour unchanged, so the overflow logic can be reviewed with confidence.

The operator returns `Null` when either operand is null. Otherwise it computes `x.currentValue - y.currentValue` and wraps the difference in a new SqlMoney. It then throws OverflowException when two conditions hold: the operands differ in sign, and the wrapped difference has y's sign. That test is correct, and the comment already explains it with the example of MinValue minus one tick. The problem is that the code names the two booleans `bol` and `bol2`, so the explanation and the condition don't visibly match up. I'll rename them `sameSign` and `resultSameSignAsY`, and rename the holder `sqlMonObj2` to `result`. The masks and the comparison stay exactly as they are. I'm deliberately not restructuring the odd flow, such as the throwaway `new SqlMoney()` or the try/catch rethrow, so that this stays a pure rename with no risk to behaviour.

For consistency, SqlInt64's local `flag` becomes `equal`. Other sites with similar names may be worth a later look. Existing tests should keep passing unchanged. Tests should pin down three things: a null operand yields `Null`, ordinary subtraction gives the right value, and MinValue minus one tick still throws OverflowException.